The test-taking screen drops two pieces of content that the data already carries. The header never shows the test's title, so once a test is open, nothing tells the student which paper they are sitting. Questions can come with up to three image links, such as diagrams or figures, but none of these images is ever displayed. A student can be asked to answer from a figure they cannot see. The screen should show the selected test's title, and each question should show exactly the images it has, with no empty placeholders for the ones it lacks.

TestActivity already takes the selected TestTitleModel from the series view model and passes it on to TestViewModel, but it never writes the title into the header's title view. The question-rendering method sets the number, the question text (through inLanguage, so the chosen language applies), the marks and the option list. It ignores getImageLink1, getImageLink2 and getImageLink3 on the TestQuestionModel, even though the layout has three image slots for them. Setting the title is one line next to the existing setSelectedTestTitle call.

For the images I plan to loop over the three bindings paired with the three links taken from the language-resolved question, not the raw one, so a translated question can carry its own figures. Each slot becomes GONE when its link is null or empty, checked with AppUtil.isNullOrEmpty, and VISIBLE otherwise. I will call Glide for every slot, including the empty ones, instead of only loading when a link exists. This matters because the views are reused when the student moves between questions. Loading null should clear any earlier request and drawable, so a stale figure from question one cannot come back later. Setting visibility alone would leave the old bitmap behind, and skipping the Glide call would leave an in-flight load running.

The tests should check that the attempt flow shows "Mock 1" in test_title. They should also check that a question with only imageLink1 shows test_image1 and hides test_image2, that the image is actually requested from the mock backend, and that pressing next to a question without images hides test_image1 again, which is the reuse case.